The registration screen no longer compiles against the rest of the app. It still imports the toast helper and the password show/hide helper from packages that the shared modules no longer use. It also refers to the agreement checkbox and agreement text through binding names that the layout no longer produces. In addition, the privacy-policy and content links open the web detail page without the "type" extra that the login screen's identical links pass. The screen should build again, keep its behaviour, and open those pages the same way the login screen does.

RegisterActivity currently pulls ToastUtils from app.kit.ui.toast and toggles password fields with PasswordVisibility.toggle. Login and Register2 in the same batch are moving to app.common.base.toast.ToastUtils and app.shop.core.util.PasswordToggleUtils. That means the old locations are the stale ones. I am pointing this file at the same two classes so every account screen shares one helper. The toggle call keeps its arguments: the EditText first, then the eye ImageView. Both password fields, the main one and the confirm one, need the switch. A shim at the old class name would only hide the drift.

The binding references are the other compile break. The submit check reads binding.cbRegisterAgree.isChecked(), and the agreement text registers its click listener on binding.tvRegisterAgreement. The layout probably exposes these views now as cbProtocol and tvDeal, so I am renaming the field accesses. The logic stays the same: if the box is unchecked, registration stops with the check_agree_privacy toast, and a tap on the agreement text still opens its page. I should check the layout XML to confirm those ids, and make sure no other reference in this class uses the old names.

For the spans in the protocol text, case 1 opens the privacy URL and case 2 opens the content URL, each in WebDetailActivity with only a "url" extra. LoginActivity is gaining an empty "type" extra in the same two places. WebDetailActivity probably reads "type" and may mis-handle it when it is absent. I am adding the same empty string here so both screens hand over identical bundles. It still needs a look whether the bundle built in the tvDeal listener also needs "type". I am leaving it alone until I read what WebDetailActivity does with the key.

For testing: the class must compile. Tapping either eye icon should switch its own field between hidden and visible. Submitting with the agreement box unchecked should show the toast and make no register call. Each protocol span should start WebDetailActivity with the right URL and an empty "type" extra.